The password-reset result screen still goes through an unclearly named click helper, `i_2.c`, and refers to binding members whose names no longer match the shared title bar. The screen should compile against the current binding again. Its back arrow should keep its one-second click throttling, and the title "重置登录密码" / "登录" should still be set.

Right now `PwdResultActivity.initData` wraps `baseBinding.backButton` with `i_2.c` and throttles it with `throttleFirst(1, TimeUnit.SECONDS)`. The subscriber cancels `countDownTimer` if it is non-null. In `onCreate`, the title is set with `setTitleBar(new TitleBean(...))`. The sibling screens (the VIP result and pattern screens) are moving to RxBinding2's `RxView.clicks`. They are also moving to renamed title-bar members such as `rightText`, and they already use `titleBean`. So this activity probably breaks once the binding is regenerated. The back arrow in the title bar is probably exposed as `ivTitleBack`, and the setter is probably `setTitleBean`. I'll confirm both against `PwdResultBinding` and the layout.

I'll replace the click helper with `RxView.clicks` instead of keeping a local wrapper. That matches the other screens, and `RxView.clicks` also returns an Observable, so `throttleFirst` and the subscriber body stay untouched. The only edits are the import, the view reference and the title setter name. The countdown logic is not touched.

A quick test should check three things. Tapping the title-bar back arrow cancels the timer, and a rapid second tap within the one second is ignored. The title text still reads "重置登录密码" with "登录".